Several Robolectric tests each repeat the same setup: running the launcher, draining its screens, then copying the sample Bible zip, installing it and making it current. The copies have already drifted apart. Tests should share one consistent way to reach a state where the sample Bible is installed and current.

Today BibleTab.install builds InitActivity, waits for it to finish, then copies kjv_sample.zip into the cache dir, installs it through Library.installZip and calls setCurrentBible. It does not drain the launcher's started activities, unlike the inline copies in BibleExtensionCategoriesActivityTest and AdvancedSearchActivityTest. Those inline copies also differ from each other: one reads the zip from a hardcoded stubs path and skips installing if findBible already returns it, and another goes through Library.getInstance. OpenLinkTest and TvBibleFragmentTest start the app their own way (through a link intent or TvStart.launch), so they cannot use the full helper and only need the install step.

So I split the helper. install keeps the launcher work, drains getNextStartedActivity until it returns null, and then delegates to installSample. installSample does only the copy, install and setCurrentBible, and returns the Library. Callers pick whichever one fits. In AdvancedSearchActivityTest, start stops being static because it now needs the backEnd rule. Stale imports go away in each caller. The existing tests should keep passing unchanged, and they are what pins this behaviour down.